In the study-lines test, picking the "两类人员安全生产知识（年度班）" class only checks that a VideoListActivity intent was fired with the right id. It never confirms that the screen actually shows the course and its videos. The test should drive the real video list screen, so that a broken list fails it.

Right now, after the photo upload succeeds, the test clicks the annual-class entry, takes the next started intent, and asserts two things: the component class is VideoListActivity, and the "id" extra is "8101". That proves the hub launches something, but not that the list loads from the server or renders the chapter and its videos. I want to follow the launch into VideoListActivity itself, the same way the other tests use follow(). Then I can wait until its texts contain the class title, click that title, and assert that "企业安全生产主体责任" appears beneath it.

I drop the explicit id assertion. If the id were wrong, the fake server would probably return other content, so the content check should still catch it. The GraduationImageActivity import appears unused here, so I remove it. The rest of the test stays as is, including the later store checks for watched videos.